The import block in this crypto test class is untidy. It imports `assertNotNull`, which the test does not appear to need, and the `HashCtx` import sits at the end, out of alphabetical order with the other `com.symetor.crypto` imports. Clean it up so the header is sorted and carries no stale imports, with no change in what the tests do.

Right now the test class statically imports `assertNotNull` alongside the other JUnit assertions. As far as I can tell no test calls it any more, so it probably just draws an unused-import warning. Separately, `com.symetor.crypto.HashCtx` comes after `SymCtx` at the bottom of the group instead of in its alphabetical slot. I'll do a quick search of the class for `assertNotNull` before dropping the import, so the build can't break. Then I'll move `HashCtx` between `DeviceHandle` and `MacCtx`.

This is purely cosmetic, and no behaviour should change. A neighbouring test class is getting similar tidying, switching to an imported `Arrays` instead of the fully qualified name. I'll keep both classes in the same style rather than adding tooling. No new test is needed. The existing suite should compile cleanly and pass as before.